In getUniqueAsName, the local names make the logic hard to follow. The loop flag is called foundProblemAsName, yet it becomes true when a unique output column name has been found, so the loop condition reads backwards. The original name that every numbered candidate is built from is called problemAsName, which sounds like a rejected candidate rather than the fixed base. Anyone reading or changing this deduplication code can misread it. The names should say what the values mean, and the method's behaviour must stay exactly the same.

The method takes an output column name and a Vector of roles. It keeps checking a candidate with isUniqueName until one does not clash, and each failed attempt produces a new candidate with a numeric suffix. If the name starts with the database's identifier quote, the trailing quote is stripped from the base and re-added after the suffix. If getMaxColumnNameLength is non-zero and base plus suffix would be too long, the base is cut so the result fits exactly. The comments already say each candidate is built from the original base, never from the previous candidate. The variable names contradict this. The boolean set from isUniqueName is called foundProblemAsName, so "while not found problem" actually means "while no unique name yet". The base string is called problemAsName.

I am going to rename the flag to foundUniqueAsName and the base to baseAsName everywhere they appear: the declarations, the quote-stripping line, the loop condition, the inner check, the length calculation and both places the candidate is assembled. revisedAsName, attempts, containsQuotes and the truncation arithmetic stay untouched. I am not restructuring the loop or changing how candidates are built, because the aim is readability with identical output. Both variables are locals, so nothing outside the method has to change, though I will search the file to confirm no other use of the old names is left.

Because this is purely a rename, the test should pin down that the output does not change. A name with no clash comes back unchanged. A clashing name gets the next free numbered suffix, built from the original base each time. A quoted name keeps its closing quote after the suffix. With a maximum length set, the base is shortened so the suffixed name fits exactly, as in the SALARY_2 example in the comment. A maximum length of 0 never truncates.